The callback interface for network requests is named `ResponseHandler2`. The name says nothing about its role and hints at an earlier version that no longer exists. It should have a descriptive name that all request classes and handlers use, so the networking layer reads clearly to anyone working in it.

`GetRequestBase` stores a `ResponseHandler2` callback that it receives through its constructor. Many `BaseRequest` subclasses take the same type and pass it to `super`, including the cart, address, order, logistics, login, register and help requests. `BaseResponseHandler` implements it. The interface is documented as the callback for encoding network requests. The trailing "2" carries no meaning, so I am giving it the descriptive name `HttpResponseHandler`, since it deals with HTTP responses and entities.

I am doing a plain rename rather than adding a new interface and deprecating the old one. Keeping both would leave two names for one contract and let them drift apart.

Every import and every constructor or field type that refers to the old name has to follow. That includes files I haven't opened yet, so a project-wide search for `ResponseHandler2` is needed, including anonymous implementations and the wiring in `BaseRequest` itself. Behaviour does not change. A clean compile with no remaining references to the old name is the check that matters.